When the snooze notification is showing and a new message comes in, tapping the new-message notification acts as if the snooze were cancelled: the app opens with CANCEL_SNOOZE instead of CLICK_NOTIF_NEW_MSG. The two notifications' tap actions get mixed up, so reading a message can silently drop a pending snooze. Each notification's tap should carry its own action no matter what order the notifications appear in.

Both showNotifSnoozeON and showNotifNewMessage build an Intent to MainFragmentActivity with the same flags and differ only in the "ctx" extra. Both then call PendingIntent.getActivity with request code 0. Extras take no part in PendingIntent matching, so the system treats the two as one PendingIntent. The snooze one uses FLAG_UPDATE_CURRENT and rewrites the shared extras to CANCEL_SNOOZE. The new-message one passes flags 0, which reuses an existing match with its old extras. So if the snooze notification is posted first, the new-message notification's contentIntent still carries CANCEL_SNOOZE. The current comment even notes this overwrite as if it were expected.

I could switch to FLAG_CANCEL_CURRENT, but that would invalidate the tap target of whichever notification is already showing. I could also give each intent a distinct action or data, but that changes what the activity receives. Separate request codes keep the intents themselves unchanged, so I will pass NOTIF_SNOOZE_ON and NOTIF_NEW_MESSAGE, which are probably the notification ids in this class. They must have different values or the collision comes back. Other getActivity calls in this class that use request code 0 with the same intent still need a look. The snooze alarm cancellation is being adjusted elsewhere at the same time, but that is a separate matter. The test should show the snooze notification first, then push a NEW_MESSAGE, and assert that the new-message notification's contentIntent carries CLICK_NOTIF_NEW_MSG.